The area-picker result handler for the POI map screen no longer compiles against the screen's view model as it is now declared. Picking an area should still fill in the keyword, province and city, reset the filter tab, show the empty state and reload the map data.

Today, when requestCode is 1, the callback casts data[0] to AreaList and writes straight into target.viewModel. It sets keyword, provinceName and cityName from the entry, resets tabIndex to 0, sets showEmpty to true, then calls target.loadData(). Other request codes are ignored. The screen's viewModel reference is probably now declared as a more general type, so keyword, tabIndex and the other fields are not reachable through it directly. I cast it once to PoiMapViewModel and use that local reference for all five writes. This is simpler than changing the declared type on the target, which other code probably depends on.

The cast fails if the target ever holds a different view model. The callback already trusts data[0] to be an AreaList, so the same assumption is acceptable here. The order stays the same: the fields are set before loadData, so the reload uses the new area. A test should feed code 1 with an AreaList and check these results. keyword should equal getAreaName, provinceName should equal getCityName and cityName should equal getCountyName. tabIndex should be 0, showEmpty should be true and loadData should run. Any other code should change nothing.